The HD-camera deregistration screen still reads and changes base-station state through static helper calls, while the other settings screens are moving to a shared settings store per fragment. So this screen cannot be tested with a fake store, and it can drift from its neighbours. Its factory method also has a misleading name that suggests dialog handling rather than creating the fragment, and it uses a duplicate confirm dialog class. Please bring this screen in line with the others. Selecting, confirming, deregistering and removing a base unit must behave exactly as they do now.

The fragment does all its base-station bookkeeping through static `CameraHelper` calls. `getSettingItem` clears the selected station. `onItemClick` stores the station found by serial number and then opens a `ConfirmDialog2`. The positive button checks `AccessChecker.hasAccess` on the in-use viana id. With access it sends request 30411 with this phone's own number from the selected base. Without access it removes the selected base unit locally. The 30411 reply and the error notification both remove the selected base. `canDialogDisplayed` falls back from the in-use id to the user-selected id. The completion dialog DIA027 clears the selection. The row builder also looks up stations by viana id to list their cameras for firmware targets.

The need comes from the sibling screens. `HdcamerasSettingListFragment` and `MobileDeviceSettingsFragment` already call `settingsStore` where they used to call `CameraHelper`. Those fragments extend `BaseSettingFragment` like this one, so the field is probably provided there, but I still need to confirm that before relying on it. Keeping this fragment on the static helper leaves two paths to the same state. It also means a test cannot swap in a controlled store.

I will swap the calls one for one and keep the same method names: `clearSelectedBaseStation`, `setSelectedBaseStation`, `findBaseStation`, `getSelectedBaseId`, `removeBaseUnit`, `getInUseVianaId` and `getUserSelectedVianaId`. Every call site stays where it is, so the order of operations does not change. For example, the selection is still stored before the dialog opens, which is what the later request and removal depend on. I will not restructure the confirm flow or merge the three removal sites into one helper. That would be a behaviour review, not a migration. Keeping this change mechanical makes it easier to read next to the other fragments.

Two smaller cleanups come along. The static factory is named `dismissDialogOnPause` but it only returns a new fragment, so I rename it `newInstance`, and every caller has to follow. That is probably the setting activity that builds screens, and I need to search for it. Second, `ConfirmDialog2` becomes `ConfirmDialog`, and the positive-button branch compares `dialogTag` against `ConfirmDialog.TAG` instead of `ConfirmDialog2.DEREGISTRATION_ID`. This only works if `showDialog` records the tag the dialog actually uses. So I need to check that `ConfirmDialog` exposes `TAG`, that it builds from a single message string, and that `dialogTag` ends up equal to it. Otherwise a positive press falls through and nothing happens. This screen shows only one confirm dialog, so a class-wide tag is enough here.

Some details must survive the change. `canDialogDisplayed` still looks up the please-wait dialog by the `SET009_DEREGISTRATION_PLEASE_WAIT` name, which must match what `showPleaseWait` uses. A null result from `findBaseStation` still leads `getCameras` to a null camera list, which leaves only the station's own firmware target. The trace line still reads both ids fresh from the store rather than using the local variable. The string formatting and the 30411 request code stay as they are.

A test should use a fake store and pin down the following. Clicking a row stores the matching station. A positive press on the confirm dialog without access removes exactly the selected base id. A 30411 reply and the error notification each remove the selected id. DIA027 clears the selection. `getSettingItem` clears it as well. One more test should check that `newInstance` returns a usable fragment; a stale caller of the old name already fails to compile rather than slipping through.